The callback interface that learns the outcome of a font request is named `EventDispatcherPlaceholder`. That name says nothing about its role, which is to receive either a retrieved value or a failure code. It should be renamed so readers of `ErrorDialogRunnable`, `DelayedRunnable` and `MediaHolder` can tell what it does.

The interface in `dispatch` has two methods, `onRetrieved(Object value)` and `onFailed(int code)`, and its own doc comment describes it as told the result of a font request. The current name reads like a stub, and that misleads anyone following `MediaHolder.onResultPosted`. That method casts `this.primary` to the interface and, according to its comment, posts the error runnable with the value when the code is 0 and the delayed runnable with the code otherwise. I'm renaming the type to `FontRequestCallback`. That matches the doc comment and the existing field name `callback` in both runnables. Adding an alias or a wrapper would leave two names for one role, so I'm not doing that.

Nothing about behaviour changes. The methods, the field order and the constructor parameter order all stay the same. The interface keeps both methods, so whatever `this.primary` holds still has to implement the renamed type for the cast to succeed. Beyond this file, the import, field and constructor in `ErrorDialogRunnable`, the same in `DelayedRunnable`, and the import and cast in `MediaHolder` all need updating. Implementers of the old interface elsewhere in the project probably need the same rename, and I still need to check for those. A test only needs to confirm that everything compiles and that both runnables still hand their value or code to the callback.